The account tests cover signup, login with a changed password, and logging out. They never check what the app actually sends to the backend. I want these flows to fail if a password reaches the server in plain, readable form, so a regression in credential handling is caught automatically.

Right now the account tests only check visible results. One waits for the activity to finish and asserts that the next one is a MainActivity with a non-empty app.SID. Another asserts that prefs hold "new" under login_pwd after logging in. The settings flow asserts that login_pwd is cleared and that main is finishing. Nothing looks at the request payloads, so a flow could post the raw password and every one of these tests would still pass. The stored pref value says nothing about what went over the wire.

I'll have the fake backend used by AppRun record any request where a known password appears verbatim. That double probably needs the bookkeeping added, and I still need to check what it intercepts today. Then I'll assert at the end of each of the three flows that this record is empty. The failure message will include the recorded contents so the offending request is visible. I'm asserting at the end rather than after each step because some flows make several calls, and any one of them could leak. The backend has to be reset between tests, or an earlier leak could fail an unrelated test. If the app code currently sends passwords unchanged, it will need adjusting so these assertions pass.